The ad code is spread over several packages and uses a different name for the same thing in each place. This activity imports AdPlacement and AdManager from packages the other screens no longer use. Its names for the load, show and weighted-pick calls, for the interstitial placement and for the style weight also differ from theirs. This screen should use the same shared ad configuration and manager, under the same names, as the Wi‑Fi, speed, details and me screens, so that it keeps building and behaves the same.

Today PingDelayActivity loads its interstitial with AdManager.loadAd("vpnInterAd", AdPlacement.interAd, …). That load callback only sets loadAdSuccess; if the load fails, the countdown's finish is what moves the screen on. showNext calls AdManager.showAd with the same placement. Its callback chooses native style 4 or 3 through AdPlacement.pickWeightedIndex over nativeStyleWeight and 100 minus that weight. The other screens in the app are moving to one shared AdPlacement and one shared AdManager. On those, the calls are AdManager.load and AdManager.show, the placement is interstitialAd, the picker is randomIndex and the weight field is littleOrLittle. Once those names are the only ones left, this file stops compiling if it keeps the old imports.

I change the imports and the call names only, and keep all the logic as it is. The ad key "vpnInterAd" stays. The callback still only records success. Index 0 still maps to style 4 and any other index to 3. The native call still passes AdPlacement.nativeAd with the same unit IDs. littleOrLittle is an unclear name, but the other screens already use it, so I use it here too and do not invent a local alias. I should check that randomIndex accepts what p_2.i returns, the same way SpeedActivity uses it. A test should confirm that the style mapping and the placement passed to load and show are unchanged.